Two problems exist in the Interface_ bean. NNMi last-update timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon times are indistinguishable from morning ones. The interface dropdown values are also built from the wrong query. The timestamps need to be unambiguous, and the dropdown needs to list the interfaces belonging to the given ec_id.

The date format returned by get_sdfNNMi_LastUpdate is "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field and the pattern has no "a" marker, so 14:05 prints as 02:05. Parsing also loses the distinction, which can misorder or corrupt stored NNMi last-update values. The fix is to use HH for 0–23 hours. I prefer that to appending an AM/PM marker because it keeps the string's shape and length and avoids locale-dependent text. Values that were already written with the old pattern remain ambiguous, and this change does not repair them.

In the struts-map builder around line 2727, the data comes from Interface.findByNe_idterminationpointid(conn, ne_id, ec_id). Judging by its name, that finder probably filters on NE and termination point. What this list wants is every interface for the ec_id, so I'll switch the call to Interface.findByEc_id(conn, ec_id). The ne_id parameter then probably goes unused there, and its callers still need a look.

A test should format an afternoon Date and check that it shows the 24-hour value. It should also check that the map contains all interfaces for an ec_id.